The BikeJobsTest check on the rented-bikes list expects the bikes in one fixed order, but the order the list shows them in is not guaranteed. The test then fails without any real regression. It should check which bikes and codes are present, regardless of order.

Right now the test reads the texts from view_rented_bikes_recyclerview and compares the bike numbers against exactly "30002" then "30001", and the codes against "1937" then "4821". The rented bikes probably come from a source that does not promise any particular order, so the recycler view can show them either way. When it does, the exact-list assertion fails even though the screen is correct. I could force an order in the adapter or the data layer. That would change production behaviour only to satisfy a test, so I'd rather make the assertion order-insensitive.

I'll call .sorted() on both text lists and compare them with sorted expectations: "30001", "30002" for the numbers, and "1937", "4821" for the codes, which already sort that way. A side effect is that the test no longer checks that each code lines up with its bike, so that pairing stays unverified. The single-element assertion on the other list with "30003" does not need to change.